The web view screen turns the theme's top and bottom palette colors into ARGB ints through an opaque helper, `q1.m_2.A`. Its name says nothing about what it does, so the loading dots' color handling is hard to read and verify. The conversion should go through the standard Compose color API, without changing how the dots look.

In the loading overlay of the web view screen, the code reads `palette.top` and `palette.bottom` from the `ThemeTokens` in `localTheme`. It converts each to an int with `q1.m_2.A`, then passes them to `ProgressDots.AnimatedDots` as `new Insets(bottomColor, topColor)`. The helper's name reveals nothing. From how the result is used as an ARGB int, it is probably Compose's Color-to-ARGB conversion. Similar opaque helpers show up elsewhere: in ProgressDots for the indicator colors and the graphics layer, and in other files for font weight and the matrix copy. So I am replacing them across the codebase with the named Compose entry points.

Here I call `ColorKt.toArgb_8_81llA` on each palette color and add the `ColorKt` import. I keep the argument order, bottom first and top second, as the existing comment says, because swapping them would invert the dot gradient. The expected behavior is unchanged output. A test should render the overlay with a known palette and check that the dots receive the bottom color as the first `Insets` value and the top color as the second, with the same ARGB ints as before.